Asking the audio cache to download a URL again with overwrite requested does not refresh the cached file. The old copy stays in place even after the server has a newer version. A forced download should fetch the file again and replace the cached copy.

When AudioCacheService builds the intent it hands to the downloader, it always sets extra.OVERWRITE to false, whatever the caller asked for. A DOWNLOAD request that carries extra.OVERWRITE set to true therefore reaches the downloader as a non-overwriting request. The cached file is kept, and the new bytes from the server never land. The service probably already reads an overwrite value from the incoming intent, since a local `overwrite` is in scope next to `autoplay`. That still needs a look. The fix is to pass that value through instead of the constant. Deleting the cached file up front in the service would be the other route, but it duplicates what the downloader already does with the flag.

In CacheServiceTest I extend the existing cached-file case. After the first download completes and is counted, the stub serves different bytes under the same name, I clear the broadcasts, and I start DOWNLOAD again with OVERWRITE true. After awaiting DOWNLOADED, the file on disk should hold exactly the new bytes.